Some Firebase calls in the splash screen and messaging services use unclear one-letter methods instead of the documented Firebase Analytics and Messaging API. They are hard to read and likely to break on an SDK upgrade. Behaviour should stay exactly as it is today.

In SplashActivity, the "ct_objectId" user property goes through FirebaseAnalytics.a(...), and fetchPushToken gets its token from FirebaseMessaging.f().h(). Neither name says what it does. I am swapping them for setUserProperty and getInstance().getToken(). getToken() returns a Task<String>, so the existing OnCompleteListener<String> stays as it is. The Objects.requireNonNull around CleverTapAPI.z(...).t() also stays, so a missing CleverTap instance still throws before MainActivity starts. The CleverTap names (z, t, b0) are just as unclear, but they are out of scope here. The Device_Token log can still print the old stored value, because the token arrives asynchronously.

The messaging services need the same treatment. onMessageReceived should take RemoteMessage and read getData(). If it doesn't, the override probably won't match FirebaseMessagingService and messages would go unhandled. onNewToken should call subscribeToTopic. Tests should check three things: the token still reaches the listener, the user property is set under ct_objectId, and data messages are still processed while empty ones are ignored.